The physician module imports view models under local aliases that don't match their real class names. For example, PageIndexViewModel is imported as PhysicianMainViewModel, and ProfileViewModel and FavoriteViewModel get similar aliases. This makes the code harder to search, harder to read and confusing to navigate. Each file should refer to a view model by its actual class name, and behaviour should stay exactly the same.

In the collect-main fragment, PageIndexViewModel is imported as PhysicianMainViewModel. That alias is used in two places: the type of the lateinit mainViewModel field, and the class literal passed to ViewModelProvider(requireActivity()).get. The alias only renames the type in this file. The instance still comes from the activity-scoped provider and still exposes pageIndex, which the fragment observes to set selectId. Anyone searching for PageIndexViewModel misses this usage, and the alias hints at a class that doesn't exist. I'll import the class directly and use its real name at both sites. Keeping the alias and adding a comment would not remove the mismatch.

The same pattern appears in the order activity, which uses a ProfileViewModel alias in its generic parameter and in createViewModel. It also appears in the suggest-feedback activity, which uses a FavoriteViewModel alias in its casts and factory. Those files get the same treatment, and other files in the module probably need checking for leftover aliases. The main edge case is a clash: if a file already imports another class with the same simple name, the alias was doing real work, and dropping it would break the build. A compile of the module pins this down. No runtime behaviour should change, so the fragment should still react to page selection through its pageIndex observation.